The text settings screen and the navigation code around it still use opaque type names. Memo types are `nc.c_2`, the memo state is `p1_2`, with its text in field `a` and read through `model.d()`, and the shared view model is `s0_2`. Anyone working on the settings flow has to guess what these mean, and that makes it easy to pass the wrong thing or break the memo-type branching. The memo type, memo state and its text field, the state accessor and the shared view model should carry meaningful names across the settings screens. Behaviour must stay exactly the same.

TextSettingScreen receives the memo type as an `nc.c_2` and reads the current memo as a `p1_2` through `model.d()`. It takes the text from field `a`, shows "Memo" when `pb.h_2.K0` holds for it, and then branches on `memoType.ordinal()` to choose the editor. NavHostContent and NavGraphBuilder store and forward the same memo type. They hold the shared view model as `s0_2`, and ScreenContent casts it as `EtcSettingViewModel`. None of these names says what the thing is. This is a naming problem only; the logic itself is fine.

I'm giving the types real names: `app.ui.settings.MemoType` for the memo type, `MemoEntry` with a `memo` field for the state, `getCurrentState()` for the accessor, and `DefaultStateViewModel` for the shared model. I'm choosing a straight rename over wrappers or adapter types. The constructors that pass these values down the navigation chain should change in lockstep, and a second name would just leave two ways to refer to one thing. The ordinal-based branch stays as it is. Its comment now points at MemoType's declaration order, since that dependency still holds and reordering the constants would still send a memo type to the wrong editor. In ScreenContent, the activity's lazy view model fields are read through their `$delegate` names, and the shared model is cast to `DefaultStateViewModel`. That probably means the activity's fields and other users of these types need renaming too, and I still need to look through those files.

The risky parts are whether `getCurrentState()` really returns the same state object that `d()` did, and whether `memo` is the same text field that `a` was. A test should check three things. An empty or blank memo still shows "Memo". Each MemoType constant still opens the same editor as before. The NavGraphBuilder routes still receive the same memo type, view models and flags.